Several screens convert values with calls that do nothing. The analytics charts call toString() on values that are already strings before parsing them as doubles. The journey screen does the same with its request text. One menu handler reads the item id and throws the result away. A fragment factory stores a new instance in a variable only to return it, and a view lookup is cast to the type it already has. This noise hides what the code does and draws linter warnings. Please tidy it up without changing any behaviour, chart output or messages.

In the analytics fragment, the pie chart and both bar charts read entries from `response` and pass `response.get(i).toString()` to `Double.parseDouble`. The label text is built the same way, so a count of 12 appears as "Male 12.0". For the conversion to compile without the call, the elements must already be `String`s, so `toString()` just returns the same object. I can drop it everywhere: in the pie series add, where it appears in both the label and the value; in the four fixed data points at x = 1 to 4; and in the loop that handles fewer values. The branch condition stays as it is (`response.size()>3` in the second chart), and so does the x-position scheme.

I am only removing the calls, not caching the parsed double in a local. Caching would be tidier in the pie loop, where each entry is parsed twice, but it would also make me think about the label format. Plain removal keeps the string concatenation identical. For a null element the behaviour does not change: calling `toString()` on null throws a NullPointerException, and `Double.parseDouble(null)` throws one as well. A malformed string still fails with NumberFormatException, just as before. Any earlier validation of `response` stays as it is and probably still needs a look on its own terms.

The same cleanup applies in other places. In the journey activity, `request[0]` is passed both to the email lookup and to the message sender, and its `toString()` calls go too, which presumably means `request` is a String array. The bare `item.getItemId();` statement in `onOptionsItemSelected` has no effect, so I delete it. The home-button check that follows stays. In `Main_fragment`, `newInstance` can return `new Main_fragment()` directly, and the `(View)` cast on `findViewById` is redundant because `findViewById` already returns a `View`. The comment there notes that `containerView` may stay null, and that remains true.

Since behaviour should not change, a test should check the outputs. The pie labels should still be the name, a space, and the parsed double, for example "Male 12.0". The bar chart should still put four values at x = 1 to 4, and should place fewer values from x = 1 onward. The journey flow should still send the same request text, and pressing the home button should still finish the activity.